The test journey that opens an unlocked book by serial always waits for the regular thinking screen. Some books, such as the Spark course, open on a different first screen, so the journey times out for them. Tests need to open these books too, so we can cover the Spark units and vocabulary flow.

Today `Journeys.openBook` goes through the library and the add-book page, enters the serial, confirms with `tvComDialogOk`, and then waits up to 10 seconds for "NewThinkingActivity". That activity name is hard-coded. A book like SPARK2025 probably lands on `SparkEnterActivity`, so the wait fails even though the book opened correctly.

I'll add an overload that takes the expected first screen and passes it to `waitFor`, with the same 10-second limit. The existing two-argument form will delegate with "NewThinkingActivity", so current callers behave as before. Adding a parameter is simpler than detecting the screen from the serial, which would build app knowledge into the helper. The new Library test should open SPARK2025 expecting `SparkEnterActivity`. It then picks "Unit 1 My family" and "词汇", waits for `SparkVocabularyActivity`, and asserts that the vocabulary list is mother, father, sister in that order.